The app's startup wiring still points at the old networking classes, which are being reorganized. After the reorganization, the connection-error text must still be set once at startup in the current locale, and image loading must keep sharing the app's single HTTP client.

Inside the once-only block, App currently stores the localized general_connectionError string on ApiRequest.errorMessage, so requests keep the locale the process started in. Picasso is built with an OkHttp3Downloader wrapped around ApiClient.client, so image downloads share that OkHttp instance. In the reorganized API layer, ApiRequest goes away and the error message now lives on ApiClient. The shared OkHttp client moves to ApiClient2. App has to follow both moves.

I could keep a thin forwarding ApiRequest so that App doesn't change. That would leave two names for the same state, so I would rather point App straight at the new owners. The message assignment has to stay inside the once-only block, or a later call would overwrite it with a different locale. Picasso still has to receive the exact shared client, not a fresh one, so downloads keep the same cache and interceptors. The Picasso setup stays where it is in the try block, since the singleton can be set only once. Other places that use ApiRequest or ApiClient.client probably need the same update, and I still need to check them. A test should check that after startup ApiClient.errorMessage holds the connection-error string. It should also check that Picasso's downloader wraps ApiClient2.client.